The coroutine body that reports a show failure to an optional reward listener carries field and parameter names that are hard to read. Its captured values are called `$this_apply` and `$error`, and its continuation parameters are called `continuation2`. These names say nothing about what the values are. Several sibling notifier classes share the same pattern. The names should be plain and descriptive: a listener, an error and a continuation. That makes the class easier to read and keeps it consistent with its siblings. Behaviour must not change at all.

Today `ShowFailErrorContinuation` captures an `AdsRewardListener` in a public field named `$this_apply` and an `IKAdError` in `$error`. Its constructor, `create`, and `invoke` all take a parameter called `continuation2`. `create` copies both captured values into a fresh instance. `invoke` casts the scope, which it then never uses, and starts the body with `Unit.INSTANCE`. `invokeSuspend` rethrows a failed result through `ResultKt.throwOnFailure`. After that it calls `onAdsShowFail` with the error only if the listener is non-null, and it passes the error on even when the error is null. The behaviour is fine. What is wrong is the naming: `$this_apply` hides that the value is the listener, and the `2` suffix means nothing.

I will rename the fields to `listener` and `error` and the parameters to `continuation`. The same renaming is happening in the sibling classes, such as `ShowFailNotifier`, `SplashShowFailNotifier` and `ShowFailContinuation`, which drop the `$` prefix and the `2` suffix too but name their listener field `callback`. I am keeping the fields public and final and leaving the constructor argument order as it is, listener then error. Reordering the arguments or narrowing visibility would mean touching every call site, and this task should stay cosmetic. The fields are public, so anything else that reads `$this_apply` or `$error` directly would break. I still need to search the project for such accesses and update them.

The existing semantics must stay exactly as they are. The failure rethrow happens first. A null listener does nothing. A null error is still delivered unchecked. `create` keeps both captured values unchanged. A test should run the lambda with a mock listener and check that `onAdsShowFail` is called once with the same error instance. It should also check that a null listener returns `Unit` without throwing, and that a failure result propagates before any callback runs.